Saving a contact in the app rewrites its photo in the address book every time, even when the user never touched the picture. The photo the app reads back is the address book's own reduced copy, so each save replaces the original picture with that copy. A contact's photo should be written only when the user actually sets a new one.

Right now the save path writes a Photo row whenever mPhoto is non-null. mPhoto holds whatever bytes we loaded for the contact, and that is the address book's small copy of its stored picture. So an unrelated edit, such as changing the organization or a number, sends that small copy back through saveRow as if it were new. The address book then probably treats it as a replacement for the full picture and quality drops on every save. Checking byte equality with what was loaded would not help, because the goal is not to skip identical data. We have no full original to compare against. What matters is whether the user supplied the picture, so I track that with a flag that setPhoto raises.

The photo's saveRow only runs when the flag is set and mPhoto is non-null, and the flag clears after the write so a second save doesn't repeat it. The field is not transient, so it survives serialization along with mPhoto, which seems right if the contact is passed to an edit screen. Setting a null photo still writes nothing, same as today. I still need to check that the loading code fills mPhoto directly and not through setPhoto, or every loaded contact would look changed. A test should save a contact whose photo was loaded from the address book and confirm no Photo row is written. Calling setPhoto and then saving should write exactly one.